The fragment tests look up fragments through `UrlScheme.fragmentFor` in the app package. The app now resolves scheme names to fragments through the core build's URL-scheme proxy. The video grid tab test should look up "videoHome" the same way the app does, so it exercises the real mapping.

Right now `tab()` in VideoGridFragmentTest gets the fragment class from `UrlScheme.fragmentFor("videoHome")`. It then instantiates that class, adds the fragment to the host's `android.R.id.content` with `commitNow()`, and returns its view. Routing probably goes through `UrlSchemeProxy` in `net.duohuo.core.build` now. If so, the old helper may drift from the real mapping, and the test would stop checking what users actually hit. The sibling tests for the "meet" and "videoColumnList" fragments are moving the same way. I'll switch this one to `UrlSchemeProxy.urlToFragment("videoHome")` and keep the `newInstance()` cast and transaction as they are.

The `net.duohuo.magappx.UrlScheme` import goes away and the proxy import comes in. Nothing else in the file should need it, but I'll check. The test should still show that "videoHome" resolves to a class that builds and attaches with a usable view. If the proxy returns null for that name, the test fails loudly, which is the signal I want.